The view binding classes still find their child views through `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, a helper whose name says nothing about what it does. The bindings should rely on the standard AndroidX view binding lookup, so the code reads like ordinary view binding and does not depend on an unclear project helper. Behaviour should stay the same: each child is found by id, and the binding reports the first missing id.

Right now `bind` in this class runs through close, content, icon, remove and tips in that order. For each one it calls `cognitioqueenimsevere_2.dalvalia(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names the first absent id. The helper's name is unclear. From how it is used, it probably does the same job as `ViewBindings.findChildViewById`: it takes a root view and an id, and returns a typed view or null. Whether its lookup matches exactly still needs a check. I am swapping each call for `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. I am not changing the shape of `bind`. The order of checks, the null tests, the `id` bookkeeping and the `missingId` label all stay, so the reported missing id does not change.

This is a mechanical replacement across the other binding classes too, including ItemPhotoRatioBinding, ItemIconTitleBinding, DialogShareBinding and ItemPromptHistoryBinding. It is not a new lookup wrapper, because the library already provides the standard one. In ItemPhotoRatioBinding the explicit `cognitioqueenimsevere_2` import also becomes unused and should go. Once every caller is moved, the helper itself may be unused. Whether to delete it still needs a look. A test should inflate a layout that has all five views and confirm `bind` succeeds. It should also remove one view, for example content, and confirm the exception names that id and not a later one.